The page tag helper's naming is inconsistent across the codebase. Reading a page tag and storing one use names that don't pair up clearly. Callers such as the wallpaper-set success dialog should use a clear get/put pair, so tracking code reads predictably and stays consistent everywhere.

In SettingSuccessfulDialog, two tracking branches fetch the current page tag from the activity with PageTagResolver.resolve(activity) and pass its info as pageInfo into EventTracker.buildEventJson. One branch does this inline and the other stores it in a local pageInfo first. Elsewhere, for example in TouchWallpaperDetailAct.start, the tag is stored on an Intent with setPageTag. That pairing of resolve and setPageTag is the inconsistency. Since the writer is becoming putPageTag, which fits Intent.putExtra, the reader should become getPageTag.

This is a pure rename. The .info access and the event payloads stay the same, and no tracking behaviour should change. I'll rename the resolver method and update every caller in one pass, rather than keeping resolve as a deprecated alias, so no stray old names remain. I still need to search the project for remaining resolve and setPageTag uses. The existing check is a successful compile. A useful test is that both dialog branches still report the same pageInfo for a given activity.